Toast calls across the app still go through an older AppUtils toast helper, and callers should use the renamed helper instead. This dialog also needs its closeAfterDone option settable from code outside its package, so callers can choose the check-mark close animation.

In FileDownloadDialog, the cancel path dismisses the notification, stops the download task, shows a cancel toast through AppUtils.showToast, plays the close animation and notifies the listener. The helper is being renamed to showToastMessage with the same context, message and duration arguments. VoteMakeFragment, ProfileSettingFragment, MoimAlbumDetailFragment and probably others change along with this. A plain rename of each call keeps the behaviour: same string resource, same Toast.LENGTH_SHORT, same order before playCloseAnimation(true). Separately, closeAfterDone is package-private with a default of false. Making it public is the smallest change that lets callers in other packages turn on the check-mark animation.

Every remaining showToast call in the project still needs a look, or the build breaks wherever the old name is gone. A test should check that cancelling still shows the cancel toast once and calls onCancelled. It should also check that closeAfterDone set to true shows the check-mark animation before the dialog closes.